Several test classes each carry their own copy of the code that taps an item in MainActivity's navigation drawer. In this one, the settings helper looks up the NavigationView itself. Drawer taps should go through one shared test helper, so every test behaves the same way and there is one place to fix when it changes.

In CategoriesTest, the settings helper finds R.id.nav_view as a NavigationView, passes the Settings menu item to main.onNavigationItemSelected, and then waits on started(main, Settings.class). BackupImportTest and PurchaseNavigationTest each have their own private drawer(main, item) doing the same lookup, and theirs also calls idle(). These copies can drift apart. I am moving the tap into AppDriver.drawer, alongside the other shared driver helpers, rather than keeping per-class copies. This test already static-imports everything from AppDriver, so the explicit static import of drawer is redundant but harmless. The NavigationView import goes away.

One behaviour changes here: the shared helper idles after the tap, and the old inline code did not. Since started() comes right after, the extra idle should only settle pending work first. I still need to confirm the Settings tests pass unchanged and still land on Settings.